The web view fragment does not build against the rest of the project. Its resource class comes from a package the other screens do not use, and it names a web event handler class and status bar helper calls that do not match what the project provides. Its two flag overrides are also probably in a form the base fragment does not accept. I want the fragment to compile and behave as before: a white status bar in light mode, the app state bar on, and no pull-to-refresh layout. That way the main screen's web tab works again.

The fragment imports R from com.galdaria.xcx, but the base fragment and other classes import R from dlzh.jinyu151582020.jy. So R.id.webview in initView should resolve against that package. The lazy handler is typed and built as WebEventHandler, while the class meant to take the activity plus this fragment as its listener is WebViewFragmentEventHandler. initView calls StatusBarUtil.b twice: once with a colour and offset, once with only the activity. Those names are unclear and do not say which call sets the colour and which sets light mode. The privacy and main activities settle on setColor(this, Color.WHITE, 0) followed by setLightMode, so I use the same pair here.

isAppStateBar and isRefreshLayout are written as Kotlin val overrides with getters. BaseNomvpFragment probably declares them as functions, so a property override would not match. I still need to check its declarations. I turn them into function overrides that return true and false. The values stay the same, so the status bar handling and the refresh layout decision do not change. I also keep the existing activity!! in the lazy handler. It is built on first use, and the comment already warns that it throws if the fragment is detached then. Making it nullable would hide that rather than change when it is built.

Other callers need a look too. MainActivity's back handling checks the current WebViewFragment, and anything else that uses the handler class or these flag methods has to agree with the new names. A test should pin down that the fragment inflates and finds R.id.webview, that the status bar ends up white in light mode after initView, and that isAppStateBar returns true while isRefreshLayout returns false.